The tutorial help window class is full of bare numbers: the help text's x offset, color index and font size, the two image numbers for the minimize/restore icon, the stage-data bit and the system flag it sets, the window mode that decides when the icon is drawn, and the "no button selected" value. Nothing in the file says what these mean, and a nearby comment just says "mode 0". Please make this class read in terms of the project's existing named constants. Drawing, icon selection, flag setting and click handling must behave exactly as they do now.

Right now CTutoHelp draws each help line from m_nHelpStart through m_nHelpEnd inclusive with DrawFont at x 8, color Def.GetColor(0) and size 16. DrawIconic starts with image 37 and switches to 38 when the pointer is over the icon rectangle. The stage setup tests bit 0x01 of TUTORIAL_STAGE_DATA[stage][0] and calls Vari.SetSysFlag(0x400000). The frame routine draws the iconic button only when m_nMode is 0. ButtonAction returns early when m_nSelectButton is -1 and resets it to -1 after OpenWindow. DrawIconic already assigns BTN_NONE to m_nSelectButton. So the same sentinel appears as a name in one place and as -1 in two others, and that is the clearest sign the literals have drifted from their meaning.

My plan is a pure substitution with constants that already exist, not new private constants local to this class. The message layout values belong with Def.MESS_ADDX, Def.MESSCOLOR_WHITE and Def.MESS_FONT_SIZE. The icon images belong with Def.IMG_ICONIC and Def.IMG_ICONIC_DOWN. The stage bit is CTutorialData.TFS_TOUR, which sits next to the table it indexes. The system flag is Def.SYS_TOURNAMENT. The window mode is WMODE_CLOSE, which I expect resolves through CWindow. Defining fresh copies here would repeat the problem that the existing constants were meant to avoid. I'll also reword the comment above the draw branch so it names WMODE_CLOSE instead of "mode 0".

The real risk is a constant that doesn't equal the literal it replaces. Before switching, I need to check each definition. MESS_ADDX should be 8, MESSCOLOR_WHITE 0 and MESS_FONT_SIZE 16. IMG_ICONIC and IMG_ICONIC_DOWN should be 37 and 38. TFS_TOUR should be 0x01 and SYS_TOURNAMENT 0x400000. WMODE_CLOSE should be 0 and BTN_NONE -1. A color index named "white" sitting at 0 is plausible but worth confirming. I also need WMODE_CLOSE to resolve unqualified from this class. The help-stage comment says it displays help while the flag is named for tournaments. I'm leaving that meaning alone, since this is a naming change only.

A test should confirm the change has no visible effect. Help lines render at the same position, color and size, and the icon still swaps images on hover. A stage whose first data word has the low bit set still sets the same system flag, and one without it does not. The restore icon still appears only in the closed mode, and clicking it still opens the window and clears the selection back to the none state.